When a command run through execCommand writes a lot to its error output, the client hangs and never returns. The error output is also lost instead of showing up in the log view. Such commands should finish normally, and their error output should appear in the log alongside their regular output.

Today execCommand starts the child with Runtime.exec and reads only getInputStream to the end before calling waitFor. The comment claims this keeps the child from stalling on a full pipe, but that holds only for stdout. Nothing drains stderr. A child that writes enough to stderr blocks once that pipe fills. Its stdout never reaches end-of-stream, so our read loop never ends and the thread hangs. I could drain stderr on a second thread, but the code already funnels everything into System.out for the LogViewer. Joining the two streams with ProcessBuilder and redirectErrorStream(true) is simpler, and it also makes error messages visible. I'll also close the reader after the loop, and I'll fix the comment.

The test should pin down both the hang and the joined output. It should run a shell command that sends tens of thousands of lines to stderr and then echoes to stdout. It needs a timeout so a hang fails the test instead of blocking it. It should also assert that the captured output ends with the last error line followed by the final stdout line.